The emulator tests repeat setup boilerplate. Enemy spawning is written out inline in JobsTest even though RulesTest already has the same routine privately. The save-record tweak in JobsTest keeps a pointless extra variable. The tests should share enemy setup and read simply, with no change in behaviour.

In JobsTest, the scroll test spawns an enemy by taking the next slot of Game.m_enemies and calling spawn with weapon item 0, bullet slot 12 and -1. RulesTest has a private enemy(slot, x, y, level) helper that does exactly this. I'm lifting that helper into EmulatorCase so both subclasses share one copy with identical arguments, and JobsTest's inline call becomes enemy(1, 150, 300, 1). The helper still increments Game.m_enemyCount, so the following Game.m_enemies[0] access stays valid.

The record loop in the saved-game test assigns each matching record to an outer player variable that is only used inside that branch. I'll edit record directly: set byte 8 to 9 and write it back with setRecord. That is the same behaviour without the extra local.

No new assertions are needed. The existing ones, the scroll stopping at 400 and the record count of 4, should pass unchanged.